When the commit list in the comparison panel reloads, the commit the user had selected is lost and the first commit in the list gets selected instead. If the selected commit appears in the reloaded list, it should stay selected, so that refreshing does not silently change which commit is being compared.

Right now the reload reads nothing from commitCombo before it calls removeAllItems, disables the controls and fetches listRecentCommits(50, path[0]) asynchronously. When the commits arrive, setItems is called. If the current selection is not among the commits, index 0 is selected, or -1 for an empty list. After a reload, though, the combo is empty, so the only selection that survives is one the user made while the list was loading. Otherwise the earlier choice is replaced by the first commit, or cleared for an empty list. The fix is to capture getSelectedItem before clearing. In the callback, when the combo is still empty, I add that item back before setItems. This follows what setSelections is described as doing, and the existing contains check then keeps it selected.

I prefer this over reselecting after setItems because it reuses the path that already preserves a selection made mid-load. The getItemCount() == 0 guard makes a choice made during loading win over the old one. I still need to check that setItems keeps a selection that is present, which the existing contains check appears to assume. A test should pin down three cases. A reload keeps a previously selected commit that is still listed. It falls back to the first commit when that commit is gone. An empty result clears the selection.